When I mark an episode played or unplayed, archive, unarchive or star it, or remove its downloaded or user files from the multi-select actions, the change is saved but an open episode screen does not update. The screen keeps its old state until I leave it and come back. These actions, and the download and podcast writes around them, should update any screen that is showing the affected rows as soon as the change is saved. Otherwise the app looks as if the action did nothing.

Right now wif writes through a Database wrapper that sits on database.getOpenHelper().getWritableDatabase(). runUpdates invokes a DatabaseUpdate on that connection for each PodcastEpisodeEntity, and write prepares a Statement, binds Long or String values, steps it and closes it. Neither of these passes through Room. Room's invalidation tracking therefore probably never learns that podcast_episodes changed, and the flows that open screens collect never emit again. The download coordinator, the download worker, the podcast DAO writes and the rating adapter call execSQL on the raw helper in the same way, so they have the same problem.

For wif, I plan to run each write with WithContextHelper.runBlocking(database, false, true, ...). Room then owns the connection and notices the change. I use the connection it passes in, casting it to Database in write, and the separate connection() helper goes away. Keeping the per-episode loop in runUpdates inside one block also means a whole archive, unarchive or star batch runs as a single unit instead of one transaction per row. I keep the try/finally around the statement so it is still closed if binding or stepping throws. The file's header comment should say that Room runs these writes so observers hear of them. In the other files the simpler fix is to wrap the existing execSQL calls in database.runInTransaction. replaceUserRatings also drops its hand-written begin, setTransactionSuccessful and end calls for runInTransaction.

A test should start with a real row that has a nonzero playedUpTo and collect the episode flow the screen uses. It should then call markAllAsUnplayed through lif and assert that the flow emits the old value followed by 0.0. It needs a bounded wait for each emission.